The padded screen content lambda still casts its padding argument to the opaque type u.M_2 and imports it from package u. This hides what the value really is. The padding parameter should be typed as Compose's standard padding values, so the code is readable and consistent with the other screen lambdas.

Right now PaddedScreenContent.invoke takes the first argument, casts it to u.M_2, and hands it to Intrinsics.checkNotNullParameter under the name "padding". It is unclear what u.M_2 is. The parameter name and the way the value is used probably mean it is the padding from a scaffold. Sibling lambdas such as MultiStateContent and RoomScreenLambda are moving their u.M_2 casts to androidx.compose.foundation.layout.PaddingValues in the same effort. Their u.u_2 scopes become ColumnScope. I want this file to match them rather than keep a lone local alias.

The fix is small. I drop the u.M_2 import, import PaddingValues, and change the cast and the local's type. The rest of invoke keeps the same flow. The cast only works if whatever passes the padding really supplies a PaddingValues. I still need to check that the caller, and any code that reads fields off padding further down, agree with the new type. A useful test invokes the lambda with a real PaddingValues and confirms that no ClassCastException is thrown.